The login error wrapper type and some theme brush names are being renamed across the app, and the home screen's progress error handler still uses the old error type name. It needs to use the renamed type so the project builds, with the agreement-terms error dialog behaving exactly as before.

When the progress step's ordinal is 0, ProgressErrorHandler wraps the throwable in app.login.ErrorUiState. It pairs that with SequentialProcessHomeScreenProgress.CHECK_AGREEMENT_TERMS in an InitialProcessHomeScreenState and sets it on viewModel.agreementDialogState. The other ordinals only push a next step onto progressFlow. Once the wrapper becomes ErrorState, the import and constructor call here break. I'll drop the import and write app.login.ErrorState fully qualified at the one call site. A generic name like ErrorState could clash with a type of the same name in app.home or elsewhere, though that still needs a look, and the qualified name keeps it unambiguous. The other branches stay as they are.

The same rename pass also touches other files. In DialogStateCoroutine, ThemeBrushes.errorBrush becomes highlightColor and infoBrush becomes snackbarColor. Any other remaining users of the old names need to be found and updated too. A test should pin down that an error at ordinal 0 still produces a dialog state that carries the original throwable and CHECK_AGREEMENT_TERMS.